The activity test for the PDF-and-document conversion tools covers only the text-output path. Several tools it hosts are still untested: PDF to one long image, PDF pages to a bitmap list, embedded-image extraction, PDF to Word, Word to PDF and to HTML, and HTML reformatting. Nothing checks the warnings shown when no source file or target folder is picked. A regression in any of these would go unnoticed until a user hits it. I want Robolectric tests that run each tool end to end and check what the user actually gets: the file, its content, and the next screen or dialog.

The test class already has a way to drive the activity through a tool: `run` takes a `FileToolEnum`, a source path and an output folder, and `twoPagePdf` probably writes a small two-page PDF holding the marker strings `L1` and `L2`. The one existing test shows the pattern. It waits with `waitFor`, then checks the result dialog and the clipboard. I'll reuse these helpers instead of building a new harness, so the new tests read like the old one.

Most file-writing tools end by showing an alert whose message ends with the output path. So I want a small helper that takes a file name, resolves it under `out/` with `TestFiles.sd`, and waits until the latest `ShadowAlertDialog` is showing with a message ending in that absolute path. Waiting on the dialog, not on the file, matters. The file may exist while it is still being written, and the dialog is the signal the user actually sees. A second helper reads a file as UTF-8 so the HTML checks stay short.

For PDF to long image, the tool starts `BigImgActivity` and does not show a dialog. I'll wait for a started activity, then check three things: its class, that the `imgPath` extra points at `out/doc_长图.png`, and the decoded bitmap. The bitmap must be more than twice as tall as wide, because two pages are stacked. To prove the pages were rendered and not left blank, I'll sample every other pixel and require more than 20 with a red channel below 100. For `PDF_Bitmaps` and `PDF_Insign_Pngs`, the result is a started intent to `PDFBasicShowBitmapListActivity`. I'll build that activity from the intent and count the grid adapter items: 2 pages for the first tool, 1 embedded image for the second. For the embedded image, I'll check its width is 60 and that `DataUtil.mBitmapList` holds blue at (30, 20). That probably depends on what `twoPagePdf` embeds, which I still need to confirm. Clicking the first grid cell should open a dialog whose image has the same width as the source bitmap.

PDF to Word gets checked with POI's `XWPFWordExtractor`, so the docx must contain both markers. Then I'll press the positive button through `TestFiles.press` and expect an `ACTION_VIEW` intent for a path ending in `doc.docx`. For Word to PDF and Word to HTML, I'll build a docx in the test with `XWPFDocument`. Creating styles and a section properties element first probably keeps the converters from failing on a bare document. For HTML reformatting, the input is a div with a fixed 900px width. The output `h_格式化.html` must keep `L1` and drop `900px`, since that fixed width is what the reformatting is meant to remove.

The edge cases are the guard paths. With no source, the toast should read "请先选择要转换的文件". With no folder, it should read "请先选择要保存到的目录". In the second case, the latest dialog should still be an `AlertDialog`, and `out/doc.docx` should have length zero, meaning nothing was written. The length check relies on `File.length()` returning 0 for a missing file.

No production code changes for this, only new tests, helpers and imports in the test. If a test fails, it points at a real behaviour gap, not at the test itself. I'll keep every assertion on user-visible outcomes: files and their content, intents, dialogs and toasts.